The setup wizard's compact layout applies only partly. On windows shorter than the compact threshold, the scaffold scales down, but the sign-in form, the typed-address step and the wizard text field do not reliably see the compact metrics. Several files keep their own wizard metrics and disagree on defaults. The wizard should use one shared set of metrics everywhere, so short screens render consistently.

Right now this file declares its own private LocalWizardMetrics using compositionLocalOf with RoomyMetrics as the default. The text-field file has another private, static one that defaults to fallbackWizardMetrics. The sign-in file has one whose default throws "WizardMetrics not provided". The auto-detect file declares a public static one, plus its own RoomyMetrics and CompactMetrics built only from a compact flag. Because each local is a different object, a value provided here never reaches the field or the sign-in form. What they get depends on which copy they read: roomy metrics, the fallback, or a crash.

I'll drop every per-file copy, including the one here, and keep a single shared local. I'll make this file's full RoomyMetrics and CompactMetrics internal so they become the only definitions. CompactMetrics has to set compact = true, because the other file's version carried that flag and code may branch on it. WizardScaffold and Wordmark become internal so other files and tests can reach them. Where the shared local lives, and whether it is static, still needs a look. A test should provide CompactMetrics through the scaffold and check that a nested WizardTextField and the sign-in content read the compact values and the compact flag.